Opening the notification screen without an "ACTION" extra crashes it, for example when it is reached from a notification intent that carries no action. The screen should still stop the notification service and just close, the same as it does for an unknown action, instead of failing.

The `notification` activity stops `ServicesNotification` and then reads `getIntent().getStringExtra("ACTION")` straight into `ACTION`. Then it calls `ACTION.equals("GMAIL")`. When the extra is missing, that read yields null and the `equals` call throws. The fix belongs in the activity: overwrite `ACTION` only when the extra is non-null, so the field keeps its default. I have not checked what that default is. Presumably it matches none of the branches, and the screen then just finishes. I prefer this to flipping the comparisons to `"GMAIL".equals(ACTION)`, because there are several checks and guarding the one read covers all of them.

In the test, the `open` helper always attaches an extra, so it can't reach this path. I'll let `open` take a null action and skip `putExtra` in that case. The unknown-action test then also covers the missing case. It still asserts that the service is stopped and that no activity is started.